Every place in the Settings class that opens the app's shared preferences passes a bare 0 as the mode. Someone reading it has to know what that number means, and a stray edit to a different number would slip through review. The mode should be written as Android's named constant for private, app-only storage, so the intent can be read at a glance. Stored email, passcode, favorites lists and version data must keep loading exactly as before, with no migration and no visible change for users.

Settings wraps a single preferences file, PREFS_NAME, and every accessor opens it from scratch through cx.getSharedPreferences(PREFS_NAME, 0). That covers getEmail and setEmail, getPasscode and setPasscode, both getFavorites overloads and setFavorites, the method that adds an id to favoriteList after checking containSong, the method that writes the trimmed list back (falling back to "0" when empty), and getVersion and setVersion. In all eleven places the second argument is the literal 0.

Nothing is broken at runtime. The problem is readability. The 0 is a magic number: the getSharedPreferences signature takes an int mode, and a reader has to recall that 0 is the value of Context.MODE_PRIVATE. Writing the named constant says directly that this file belongs to the app alone, and it makes any later change to the mode stand out in review instead of looking like a tweak to an arbitrary number.

I could add a private helper that returns the preferences object, or cache it in a field, since the class clearly repeats the same lookup everywhere. That would be a broader refactor. It would touch the shape of every method and raise questions about when cx is valid and how the cached instance relates to other code that might open the same file. The narrower choice is to replace each literal in place with Context.MODE_PRIVATE and leave the structure alone. I also won't define a local constant for the mode, because the framework already names it and a second name would only add indirection.

Because MODE_PRIVATE equals 0, the call resolves to the same file with the same mode, so existing installs read back the same email, passcode, favorites strings and version int. The defaults stay as they are: null for email and passcode, "0" for favorites lists, and Version - 1 for the version. That last default still makes a fresh install look outdated so the database gets created. The "0,id" append that relies on trimSong is untouched. No data migration is needed. I do need every call site to change consistently, though. A leftover 0 would still work but would defeat the purpose, so I'll search the class for any getSharedPreferences call I might miss, including ones in parts of the file outside the accessors I've listed.

The one extra requirement is that Context resolves in this file. cx is probably typed as Context, so the import may already be there, but I need to check the imports and add android.content.Context if it is missing, or the class won't compile. It would also be worth grepping the rest of the project for other getSharedPreferences calls on PREFS_NAME that pass 0, but this task is scoped to this class.

A test should pin down that behavior is unchanged. Round trips through setEmail/getEmail, setPasscode/getPasscode, setFavorites/getFavorites(songlist) and setVersion/getVersion should return what was written. The defaults on an empty store should still be null, "0" and Version - 1. Adding an id twice should store it once, and removing the last id should leave "0". A value written before the change should still be readable afterward, which holds because the file name and mode value are the same. A simple source check that no getSharedPreferences call in the class passes a numeric literal would keep the intent from drifting back.